In MobTest, two tests each decide on their own which registered entities count as the mod's mobs: the entries that have a spawn egg, which leaves out the shots. The rule is written two different ways. If it ever changes, one test could drift from the other. The tests should share one definition of "the mod's mobs."

Right now theMobsAreRegisteredWithSpawnsDungeonEntriesAndTheirLooks builds its list by streaming ForgeRegistries.ENTITIES.getValuesCollection() and keeping the entries with a non-null getEgg(). It then asserts the list has 47 entries. everySoundAMobNamesIsRegistered goes over the same registry and skips any entry whose egg is null. Both express the same idea, that mobs are the entries with eggs and shots have none, but one uses a filter and the other a continue. A later change to how mobs are picked would have to be made in both places.

I'll pull the filter into a small private static helper that returns the list, with a doc comment saying why the egg is the test. Both tests then call it. The count assertion keeps 47, and the sound loop loops over the helper's result. A helper is better than a shared field because registry contents depend on the host world being set up, and each call reads the registry fresh. The helper keeps the stream-and-collect form, so the order and contents match the old filter. No test gains or loses coverage. Both tests should pass unchanged, which shows the behaviour is the same.